Composable code that calls into the Strings helper class cannot reach two things it needs. The first is remembering a fresh MutableInteractionSource in an empty slot. The second is looking up app string resources, either plain or with format arguments. Callers currently have no entry point for either, so screens that need press tracking or localized text cannot be written against these helpers. Both should be available from Strings with the same behaviour the other helper classes give.

Right now Strings holds small Compose helpers such as w, which forwards to ComposeHelpers.endNodes. It has nothing for interaction sources or string resources. Call sites expect several names for the same "remember a new MutableInteractionSource for an empty slot" step: rememberInteractionSource, rememberSource, newInteractionSource, createState and newState. One overload takes a yt1 wrapper instead of a Composer. That type's name is unclear, but its c field probably holds the Composer. I will make every one of these delegate to ComposeOverlayHelpers.createInteractionSource rather than build the source in each place. LayoutHelpers, FloatFieldAppender, RuntimeHelpers and ComposeHelpers are getting the same delegation, so slot handling stays in one spot.

For strings, I add two stringResource overloads, one with an id only and one with an id plus an Object[] of format arguments. Both call StringResources_androidKt.stringResource with the changed mask 0, which matches how the shared StateFactory helper calls rememberUpdatedState with 0. I still need to check that the argument order (id, then args, then composer) matches the library signature. A test should confirm two things. Each interaction-source alias returns the source that createInteractionSource stores in the slot, and the yt1 overload uses its composer field. Both stringResource variants should return the resource text, formatted when arguments are given.